In the Sportstake Pro Pick screen, the local variable that holds each option's board count is called `boardNo`. That name suggests a board index rather than a number of boards, which misleads readers of the pricing logic. Rename it so the code says what it holds, with no change in behaviour.

When `listProPick` is empty, the fragment builds eight `SportStakeProPick` entries in a loop. For each index it computes a value from a power of two. Indices below 3 use 2^(i+2), index 3 uses 2^(i+1) plus 8, and the rest use 2^(i+1). That value is cast to int for `setNoOfBoards`, and twice the value goes to `Utils.getCommaSeparatedRandValue` as the price. The local is named `boardNo`, which reads like "board number". It is really a count, the same thing the setter calls `noOfBoards`. I'll rename the local to `noOfBoards` so it matches the setter and the meaning is clear. This fits the same kind of clarity renames going in across other fragments.

The math, the branch conditions and the cast all stay exactly as they are. Only the identifier changes, and it is used only inside the loop body. Nothing outside it should need to change. A check should confirm that the eight board counts and prices are unchanged.